Several methods in MotionDurationScaleKey start with a throwaway local that computes `2 % 2` and is never read. This happens in `create`, `decodeName`, `finishRemove`, `scheduleWrite` (both in the method and in its executor lambda) and `joinEntries`. The locals do nothing and make the class harder to read. They should go, and the class should behave exactly as it does now.

Each of these methods declares a local, named `unused` or `unusedInner` in the `scheduleWrite` lambda, set to `2 % 2`. Nothing reads it afterward. The expression is a compile-time constant with no side effects, so dropping the declaration changes no behavior. The `stateA`/`stateB` counter updates, the parity branches, the `load()` call in `create`, the executor submission in `scheduleWrite`, and the StringBuilder and iterator work in `joinEntries` all stay as they are. I am only deleting these declarations and leaving the surrounding odd-looking counter arithmetic alone. Rewriting that arithmetic would be a separate change with real risk, because other code may read those static fields.

The main thing to check is that none of these locals is referenced further down a method body I am not editing. In `decodeName` the declaration sits inside a try block, so I need to confirm that nothing later in the try or catch uses it. The same `2 % 2` pattern may exist in other methods or in sibling classes, and those probably deserve the same cleanup. A test should pin down that `create` still loads, that removals still finish and schedule a write, and that `joinEntries` output is unchanged.